The web request code in FMRefreshWeb reports failures to the UI handler with bare numbers such as -1, -2 and 0, even though the class already has named result codes for these outcomes and uses them in some places. The literals hide what each result means: a null response, an unapproved request, a plain "no", or an offline login. They also make it easy to drift out of step with the handler that reads them. Every failure report should use the class's named result codes, with no change in the values that receivers see.

Right now the class mixes two styles when it reports an outcome back through m_Handler. Some paths already use a named code, such as the WEB_RETURN_NO sent when a command does not succeed. Many others pass bare literals. There is -1 when httpClient.responseString() returns null or the request fails, -1 when makeRefreshStateReqString() yields null, -1 when GROUPID comes back negative, and -2 when FMSocketFormat reports a decode error. sendWebChatMessage gets 0 as its result when adding a note, a note to all, or a group chat falls through. The web login path ends with sendWebLoginMessage(-1, null, null). Whoever reads the handler has to guess what -1 means in each of these.

The cause is just inconsistency. Named result codes exist, but these paths were written or left with literals. The fix is to swap each literal for the constant that expresses its meaning. The null-response and request-failed cases become WEB_RETURN_FALSE. The FMSocketFormat error case becomes WEB_RETURN_NOAPPROVAL. The fall-through in the chat and note senders becomes WEB_RETURN_NO. The final login failure becomes LOGIN_RETURN_OFFLINE, because that path gives up when it cannot reach the server.

This must not change behaviour. Before I edit, I need to confirm the values behind these names: WEB_RETURN_FALSE should be -1, WEB_RETURN_NOAPPROVAL -2, WEB_RETURN_NO 0, and LOGIN_RETURN_OFFLINE -1. I think they are defined in this class or something it inherits from, but I still need to check that, and check the values too. If any of them differs, the receiving handler would branch differently, and then this is no longer a pure cleanup. Login codes and web codes share -1 but are separate families, so I keep LOGIN_RETURN_OFFLINE for the login message rather than reusing WEB_RETURN_FALSE.

One thing I deliberately leave alone. The trailing -1 in the sendWebChatMessage calls is a different parameter, not the result code. It probably stands for "no id", so giving it a web result constant would be wrong. I also keep the WEBMSG_MODE_ERROR mode paired with the no-approval code exactly as it is. Only the number becomes a name.

Other code may need a look. The handler that reads arg1 (or whichever field carries the code) probably compares against raw numbers too. It would read better if it compared against the same constants. That is worth checking, but nothing there needs to change for this to be correct, since the values stay the same. I should also search the class for any remaining bare -1, -2 or 0 result arguments that I miss in this pass.

A test should pin down the actual values that reach the handler. With a stubbed httpClient that returns null from responseString(), the travel request, the generic get and post helpers, and the group-creator selection should each produce a message with the expected mode and the FALSE code. An undecodable response for group-creator selection should yield WEBMSG_MODE_ERROR with the no-approval code. A failed note or group-chat send should carry the NO code with the original date and -1 as the trailing argument. A login that cannot connect should deliver the offline code. Asserting the constants, and separately asserting their numeric values, guards against someone redefining them later.